In the home fragment, the storage permission array has the opaque name `ss1`. That makes the first-time request path and the later grant check hard to read and easy to get wrong. Give it a descriptive name and leave behaviour unchanged.

HMHomeFragment keeps one array of WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE called `ss1`. It is used in two places. The first time through, gated by the "isHomeFragmentReqPer" flag in HMMmkvUtil, it is spread into RxPermissions.requestEachCombined. After that, HMPermissionUtil.isGran checks it before toEditType or showPermissionDialog runs. The doc comment already says both paths share the set, but the name `ss1` does not say what the set is. I am renaming it to `storagePermissions`. I am not splitting it into two arrays or inlining it, because the comment depends on one shared set so the request and the check cannot drift apart.

This is a rename only. The contents, the order and the control flow stay the same. The property is a public `val`, so I still need to check whether any other code refers to `ss1` and update those references. A test only needs to confirm that the fragment builds and that the permission request and grant check behave as before.